The result handler for the main screen cannot be handed straight to the AndroidX Activity Result API. It implements a loosely typed callback whose `onResult` takes `Any?`. It should instead receive `ActivityResult` through the standard callback, the same way the app-deletion handler is wired.

Right now `MainActivityResultHandler` implements `ListenerDispatcher.Event` and a custom `ResultCallback` with `onResult(p: Any?)`. Inside, it casts `host` to `MainActivity` and `p` to `ActivityResult`. Because of that signature, `registerForActivityResult` cannot take it directly. `LaunchDeleteResultHandler` is moving to `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and `AppListFragment` is registering it on a launcher, so I'm giving this handler the same shape. I'm keeping `ListenerDispatcher.Event` and the body as they are, including the existing SDK check that has to come before `isExternalStorageManager`.

The parameter becomes non-null `ActivityResult`, so the `p as ActivityResult` cast becomes redundant, though harmless. `host` is still `Any` and still gets cast to `MainActivity`. Every place that called `onResult` on this handler, or typed it as `ResultCallback`, probably needs updating, and I still need to look for them. A test should feed an `ActivityResult` into `onActivityResult` with a `MainActivity` host and confirm the same behavior on both sides of the SDK boundary.